The Realm model ItemForStartChecklistRequest implements an interface with the opaque name ge_2, and its sibling inspection models have the same kind of cryptic names. These names say nothing about which model they belong to. Each model's accessor interface should carry a descriptive, consistent name.

Today ItemForStartChecklistRequest extends RealmObject and implements io.realm.ge_2. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$comment and realmGet$currentAreaId, which a managed proxy subclass overrides. The name ge_2 is unclear and cannot be tied to its model. I rename the interface to com_oracle_aconex_data_inspection_model_ItemForStartChecklistRequestRealmProxyInterface, which spells out the package and class, and update the import and the implements clause. Realm probably expects this package-and-class form for proxy interfaces, so adding an alias alongside the short name would not help.

The renamed interface itself has to move. The other inspection models get the same treatment: IssueDataForStart, UpdatedBy, TemplateFile, TemplateAttachment, LorleTiaList and the rest. Anything else that still refers to the short names, such as proxy classes, needs a look. A build plus a round trip that stores and reads a managed ItemForStartChecklistRequest would confirm that the proxy still binds to the accessors.